Every screen that uploads a picked image or video builds its upload key itself, as a random UUID, an underscore, and the file name after the last slash. The same expression is copied into many activities and fragments. The key rule should live in one place so every upload names files the same way and any change is made once.

In TeamIntroduction1Activity the album callback takes each picked path. It cuts off the part after the last "/" and prefixes it with UUID.randomUUID() and an underscore. That key goes into keyList beside the path in imagePathList. The same logic sits, written slightly differently each time, in the other team-introduction screens, CompanyEnvironmentActivity, AuditActivity, ChangeImageActivity, CompanyBaseInfoActivity, EditUserInfoActivity and the company and user fragments. Some compute the index in a temporary variable and some write it inline. Nothing is wrong in any one copy, but a change to the naming scheme would mean editing them all.

Every screen already works with UploadUtil, so I'll put a static newKey(path) on it and have each call site use it. Each file can then drop its java.util.UUID import. The helper has to keep the current behaviour exactly. A path with no slash gives lastIndexOf of -1, so the whole path is kept. A test should pin that case, plus a normal path giving "<uuid>_a.jpg", and check that two calls give different prefixes.